The feed player's event listener no longer fits the player's listener contract. It implements the old statistics-only interface, and its metadata and subtitle callbacks have the wrong types, so the feed video cannot register it. Make it a proper player event listener so feed playback keeps reporting live-stream events.

Today `FeedPlayerEventListener` implements `PlayerStatisticsListener`. Its `onMetaData` takes `Map<String, Any?>` and `onSubtitlesTracksInfoChanged` takes `List<String>`. Meanwhile the feed video composable is moving to `VideoPlayerView` and a shared player instance whose `listeners` collection receives this listener. That instance probably expects a `PlayerEventListener`, where metadata values are non-null and subtitle tracks arrive as `app.SubtitleTrack` objects. With the old supertype and parameter types, these overrides probably no longer match, and the listener can't be added.

The fix is to switch the supertype to `PlayerEventListener`, tighten `onMetaData` to non-null values, and import `SubtitleTrack` for the subtitle callback. `sendStatistics` and the `key` and `onEvent` wiring stay as they are. The other callbacks remain empty, so forwarding `LiveStreamEvent` should behave the same. I still need to check that every abstract member of `PlayerEventListener` is overridden. A test should confirm that statistics sent through the listener still reach `onEvent`.